When the user taps "get code" on the shop registration screen, the button stays enabled and clickable for roughly the first second before the countdown starts, so a quick second tap can fire another request. The countdown also keeps running after the screen is closed and still updates the button. The button should lock as soon as the countdown begins, and the countdown should stop when the activity is destroyed.

Today the countdown is built from an interval-style observable that stops on `takeUntil(mStopCountingSubject)` and delivers on the main thread. It is subscribed with an anonymous `Subscriber`, and the returned subscription is thrown away. In `onStart`, which runs before the first tick arrives about a second later, the code explicitly calls `tvGetCode.setEnabled(true)` and sets the default text. So during that gap the button is live, and a second tap probably starts another request and another countdown. Because nothing holds the subscription, the stream outlives the activity and keeps touching `tvGetCode` and `mContext` after destroy, which leaks the activity and risks updating a dead view.

The fix is to disable the button in `onStart` while keeping the default text, and to correct the comment to match. I also keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in an overridden `onDestroy` before calling super. I could fire `mStopCountingSubject` instead, but holding the subscription is more direct and does not depend on what that subject's emission triggers elsewhere. The null check covers the case where no countdown ever started. A test should check that the button is disabled right after tapping, before any tick. It should also check that no further text updates happen once the activity is destroyed mid-countdown.